In ScreenRegistry, the field holding the DateSelectionWizard is called helpScreen, and so are its accessors, hasHelpScreen and getHelpScreen. Callers such as DirectionsScreen, which opens it to pick a departure time, read as if they were opening a help page. The field and its accessors should be named after what they actually return, so the code is easier to follow and maintain.

ScreenRegistry creates each screen lazily. getHelpScreen builds a DateSelectionWizard from context on first use and caches it in helpScreen. hasHelpScreen returns true only when that instance exists and isStarted(). The name no longer matches the type. In DirectionsScreen, one path calls finish2 on it before replacing the list, and another calls open with the departure time. Both look like help-screen handling when they are really date selection. I am renaming the field and both accessors to dateSelectionWizard, hasDateSelectionWizard and getDateSelectionWizard, and leaving the lazy-init logic and the null/isStarted check exactly as they are. I considered keeping the old methods as deprecated forwarders, but a clean rename is simpler if every caller gets updated at once.

The other entries look mislabelled too. networkScreen holds a DirectionsWizard, callScreen a PageListScreen and statusScreen a SetupPage. I am leaving those for separate changes so this one stays small. DirectionsScreen needs both call sites updated, and I still need to search the project for any other use of hasHelpScreen or getHelpScreen. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that the getter returns the same cached instance each time and that the has-method is false before the wizard is started.